The goods details test checks the name, the hourly price and the collect button, but it never checks the goods' picture. A broken image load, or a seed link the stub server does not answer, would pass unnoticed. The test should also confirm that the picture behind the details loads from the goods' link into real pixels, so this part of the screen is covered too.

Today the details test opens goods 4 and waits for the server's answer. It asserts the name "山河英雄", the price "¥ 1.20" and the unselected collection icon, then taps collect and waits for "收藏成功". Nothing looks at iv_img_bg, so the image pipeline is untested. The picture comes from a link in the seed data, which probably points at a placeholder the stub server serves. I will check that the server side answers that link, since that probably lives in other files.

The load happens asynchronously through the app's image loader, so a plain assertion right after the text checks would race. I will reuse the existing waitFor helper and wait until the ImageView's drawable is a BitmapDrawable. A placeholder or error drawable set by the loader would probably be some other type, so this tells a real load apart from a fallback. As a second guard I assert that the bitmap's width is greater than 0, which catches an empty decode. The check goes before the collection tap so the rest of the flow stays unchanged. It needs the BitmapDrawable import, and I will update the class doc to mention the picture.